The update note step no longer fits the contracts it implements. The step's base class and the shared error and network interfaces now name things differently. The firmware config and device members are called firmwareConfig and device. The note page takes the current version and a release-note list instead of full release notes and update tips. The fragment's current reference and the device id are plain properties, and network-listener access goes through a setter and getter on the interface. The step should compile against these contracts and behave as before: it registers while on screen, clears on finish, and refreshes the error state on resume.

Right now UpdateNoteStep overrides step, currentFirmwareUpdateConfig, deviceInfo and listener. It passes lastVersion, fullReleaseNotes and updateTips up to UpdateVersionFragment. It calls UpdateNoteFragment.setCurrentRef and setDeviceId. The interfaces it implements, UpdateErrorView and NetworkStateView, are being reshaped, and so is the base fragment. The guide step and the Wi-Fi execute step are moving to the same firmwareConfig, device and deviceFirmware names. The note fragment now reads currentVersion and releaseNoteList off the step, so this step has to match.

I'll rename the overridden properties to firmwareConfig and device. The step and listener constructor parameters become plain vars, with the listener renamed networkListener, since they are no longer abstract members. The network interface now expects setListener and getListener2, so I'll route both through networkListener. The name getListener2 is odd, but I'll keep it because the interface requires it. I'll mirror the guide step so the two stay consistent. The base constructor gets currentVersion and releaseNoteList from UpdateInfoMapper. Whether UpdateInfoMapper already has currentVersion and releaseNotes still needs a look. I'll assign UpdateNoteFragment.currentRef and deviceId directly.

Lifecycle stays the same. onResume stores a WeakReference, adds the page and calls onNetworkRestored before setting the device id. finish clears the reference and navController. A test should check a few things. After onResume, currentRef holds this step and deviceId equals device.deviceId. After finish, both the reference and navController are null. The listener set through setListener comes back from getListener2. The note fragment should also show currentVersion and the release-note list from the step.